In the glass shot barrage ability, the counter that decides when to stop the punch animation is named as if it counts shots. It actually counts triggers of the current use, and each trigger may fire several projectiles. The misleading name invites misuse or wrong comparisons later, so the field and its comment should say plainly what is counted. Behaviour must not change.

The field shotsFired is incremented once per trigger in the repeater callback. When it reaches triggers, which defaults to 5, the punch animation is stopped early, even if its 40 ticks have not run out. useEvent resets it to zero on every use, just before starting PUNCH_RUSH. The comment already says it counts triggers, not projectiles, but the name says the opposite. Anyone adding per-projectile logic could easily reuse it wrongly. The `>=` comparison against triggers is correct only because both sides count the same unit.

I'll rename it to triggersFired and update the doc comment to say it counts triggers of the current use, since the reset makes it per-use. I'm not moving the counting into the base RepeaterAbility2 class. That would be a larger change in behaviour, and how that class tracks repeats still needs a look. The field is private, so only the increment, the comparison and the reset need updating. A test should confirm the animation still stops at the fifth trigger and that a second use counts again from zero.